The game has no way to show players the terms of use or record that they accepted them, and it has no general-purpose storage service for persisting small bits of state such as that acceptance. Players should be asked to accept the terms, their answer should be remembered across sessions, and the game's services should be able to reach that state at startup.

Today BikesGame registers its APIs in a fixed order during startup. PersistenceApi goes first because the migrator looks it up through App.get, and then come CollectibleApi, DailyBonusApi, TutorialApi, StatisticsApi, DebugApi, NetworkApi and the rest. Nothing in that list handles terms of use, and the only storage service registered is PersistenceApi. A terms feature has to remember whether the player accepted, so I want a common StorageManager that is registered right after PersistenceApi. That way anything created after it, including the migrator and the new terms service, can look it up through App.get.

I'm registering TermsApi next to TutorialApi, since both deal with first-run flow. It also sits after the storage services it probably depends on. The other option, folding terms state into PersistenceApi, would tie an unrelated feature to that class, so a separate service seems cleaner. The ordering matters because any lookup through App.get during construction fails if the target isn't registered yet. StorageManager and TermsApi themselves still need writing, and I need to check whether TermsApi touches anything registered after it. A test should check that acceptance persists across restarts and that startup resolves both services without lookup failures.